The JSON object serializer does not build against the kotlinx.serialization library the project uses. It refers to a string serializer holder, a descriptor-kind type and a JSON check helper that the library does not provide, so nothing that serializes a JsonObject can be compiled or used. I want the serializer to build and to behave as its comments describe. It should reject encoders and decoders that are not JSON ones before it reads or writes anything. It should read and write an object as a map of string keys to JSON elements, and its descriptor should report the kind of that map.

JsonObjectSerializer builds a map serializer in three places: once for the inner descriptor's delegate, once in the deserialize path and once in serializeJsonObject. Each time, the key serializer comes from BuiltinSerializersKt.serializer(StringSerializers.INSTANCE). The descriptor's getKind returns a DescriptorKind. Before any reading or writing, the decode and encode paths call JsonHelper.checkDecoder and JsonHelper.checkEncoder. I expect none of StringSerializers, DescriptorKind or JsonHelper to resolve against kotlinx.serialization, and that is why the class fails to build.

For each one I want the real library entry point. The builtin String serializer is an extension on the String companion, so its Java receiver is StringCompanionObject.INSTANCE. SerialDescriptor.getKind returns SerialKind, and the override has to match that type or it will not compile. For the JSON check I am using JsonElementSerializersKt.asJsonDecoder and asJsonEncoder. They probably throw when given a non-JSON decoder or encoder, so calling them and ignoring the result keeps the current check-before-read order. I could write my own instanceof check against JsonDecoder instead, but that would copy the library's behaviour and its error message for no gain. Several sibling classes appear to rely on similar unresolved helpers, such as the coroutine builders and the exception reporter. Each of them still needs to be looked at against its own library.

Some behaviour stays the same. The deserialized map is still wrapped in a new JsonObject, and serializeJsonObject still casts the object to Map and writes it with the same String-to-JsonElement map serializer. One edge case is that the decoder check now depends on library code. If asJsonDecoder does more than check, such as adapting the decoder, I still pass the original decoder to the map deserializer. That matches what the code does today, but I should confirm it is correct.

A test should pin down four things. A JsonObject with nested elements should round-trip through Json. Decoding with a non-JSON decoder should fail before any input is read. Encoding with a non-JSON encoder should fail in the same way. The descriptor's kind should equal the kind of a String-to-JsonElement map descriptor.